This screen's fragment still pulls its colour, system-bar, version-check, observation and transition helpers from the older `extensions` and `transitions` packages. The app now keeps these helpers in `app.util2` and `app.base`. The fragment should use those, so there is one source for each helper and the screen behaves exactly as before.

The fragment gets several helpers from the old packages: `getColorCompat`, `getColorFromAttr`, `isEdgeToEdgeSupported`, `isLightStatusBarSupported`, `observeNotNull` and `setNavigationBarColor` from `extensions`, and `postponeTransition` and `setupFragmentTransitions` from `transitions`. Many of its other imports already point at `app.util2` under local aliases, such as `observe as collectWithLifecycle` and `tryOrLog as safeLet`. I'll follow that pattern. Each import moves to its `app.util2` or `app.base` counterpart, aliased to the name the fragment already uses, so the body needs no edits. For example, `getColorFromFragment` becomes `getColorCompat`, `isAndroidQ` becomes `isEdgeToEdgeSupported`, `BuildVersion.hasM` becomes `isLightStatusBarSupported`, and `postponeFragmentTransition` becomes `postponeTransition`. Renaming every call site would be noisier and easier to get wrong. Another file is making the same move for its Marshmallow check, which also lands on `hasM`.

The risk is meaning, not compiling. Before swapping, I need to confirm a few things. `isAndroidQ` must match the API threshold the old edge-to-edge check used, and `hasM` must match the light-status-bar check. The fragment-receiver variants `getColorFromFragment` and `setNavigationBarColorIntForFragment` must accept the same arguments and receivers the call sites pass. `applyHoldTransitions` must set up the same transitions as before. A build catches signature mismatches. I should also check status-bar tinting and the enter transition on devices just below and above each API cutoff.